The screen for editing a second-hand air-conditioner listing works out the original category id by parsing the cached "Categories" list from shared preferences with its own inline Gson and TypeToken code. That duplicates the parsing the project already has elsewhere, so the two can drift. It also loops over the result without a null check. Decoding the cache should go through the shared path, and a missing or unusable cache should leave the category unset instead of failing.

Right now, when the edit form is filled from `edit_bean`, the code reads the "Categories" string from `sp`. If `TextUtils.isEmpty` says it is non-empty, it decodes it with `new Gson().fromJson` and a `TypeToken<ArrayList<GoodsTypeBean>>`. It then walks the list and sets `category` to the id of the entry whose name equals `edit_bean.getCategory()`. The list itself is never null-checked. If the cached text is the literal JSON null, Gson probably returns null and the loop would throw.

The project already has a `JsonUtil.getCategories` helper that takes the raw cached string, so I'll call it instead of keeping a private copy of the decoding. I'll guard the loop with a null check on the returned list rather than an emptiness check on the string. That covers both an empty cache and a decode that yields nothing, assuming the helper returns null in those cases, which I still need to confirm. I also want to check whether it catches malformed JSON or lets the exception through. With that in place, `TextUtils`, `TypeToken` and `ArrayList` have no remaining use here and their imports can go. `Gson` stays imported because the file probably still uses it elsewhere.

If no name matches, `category` keeps its earlier value, as it does today. A test should check that a valid cached list sets the matching id. It should also check that an empty string, or a cache that decodes to nothing, leaves `category` untouched without crashing.